Several test classes point a system property at a temporary JSON file and restore it in a try/finally, each copy written out by hand. The copies also differ. Some only clear the property afterwards instead of restoring an earlier value, and they leave the temp file behind. I want one shared way to do this that every test can use, so the cleanup is the same everywhere and the tests are shorter.

Right now `secretCode` in AccessTest and `tapRule` in RulesTest each create a temp file with `File.createTempFile`, write the JSON into it, and set `firestore.store` or `remoteconfig.template` to its path. Afterwards they call `System.clearProperty` in a finally block. This wipes out any value the property had before, and the temp file is never deleted. Another test file already has a private `withFile(key, json, block)` that handles this correctly. It saves the old value, restores it or clears it, and deletes the file. Because it is private, these tests can't use it.

My plan is to move `withFile` into the shared test helper file next to `waitUntil` and make it public. It needs the `java.io.File` import there. Then I delete the private copy and rewrite both tests as expression bodies that call `withFile`. With that, AccessTest and RulesTest no longer need their own `File` import. Since `withFile` is generic in `T`, `= withFile(...) { ... }` gives the test whatever the block returns. That is probably Unit here, because each block ends in `assertEquals` or `waitUntil`, but I should check that JUnit still accepts these as void test methods. The test bodies and their assertions stay exactly as they are. Only the way the property is set up and torn down changes.